The quote form for whole-truck (整车) offers has several faults. It crashes when the carrier's platform rate or its discount has a decimal such as "8.5". It can also crash while typing a per-truck load when the order's planned load is missing. The 垫资费率 row stays visible when the period is empty or "null", and nothing stops a 垫资费率 above the allowed maximum. Typing a load over 33 t wipes the truck count along with the load. A closed form can also stay referenced after it is destroyed. The form should handle all of these correctly.

When the carrier loads, the platform fee label is built from PT_RATE minus PT_RATE_FL using Integer.parseInt. The old comment already admits this rejects "8.5", and finMoney reads the same values as doubles, so the two disagree. I'll subtract with BigDecimal instead. It takes decimals exactly, and stripTrailingZeros().toPlainString() keeps the whole-number case looking the same: "8" minus "2" still shows 平台使用费率6%. A double would be the obvious match with finMoney, but it would print "6.0" or float noise like 0.30000000000000004. I'll trim both values first, because the emptiness check doesn't reject padded strings. A value that isn't a number at all would still throw, as it does now.

For the account period, zhangQi is set to "0" when WEEKS is empty, "null" or blank. The visibility test, though, reads the raw carrier.getWEEKS(). So only a literal "0" hides lineDianzifeilv, and an empty period leaves a 垫资费率 row that means nothing. I'll test the normalized zhangQi so every case that becomes "0" also hides the row. The comment needs rewording so it no longer describes the gap.

The validation method already caps 现管服务费率 against xianGuanFuLv. Nothing caps the 垫资费率 the user types against dianZiFuLv, even though that maximum is stored. I'll add the same kind of check and show "所填垫资费率不得超过" plus the limit. If either the typed value or the limit is empty, I'll skip the check rather than block the submit, since the row may be hidden when the period is zero. Double.parseDouble will throw on input like "." if the field allows it. I still need to look at the field's inputType, though it probably only takes numbers.

In the 货量 branch of the text watcher, Double.parseDouble(jihuazhuanghuoliang) runs on every keystroke, even with empty text. If the "zhuanghuoliang" extra is missing or empty, that throws. The local a it produces looks unused in this branch; I'll confirm nothing later reads it before deleting it. Also, when the load goes over 33 t, the code clears both the load field and cheLiang. The truck count comes from the order, so the user loses it for a typo. Only the load field should be cleared. Clearing it re-enters the watcher with empty text, which returns before any division, so there is no loop or divide-by-zero.

Separately, the class keeps a static instance and never releases it. That holds a destroyed activity alive and lets other code reach a dead screen. I'll add onDestroy and null it out only when instance == this. Without that guard, a new copy of the screen created before the old one is destroyed would lose its reference. Callers that use instance will need a null check, which I still have to review.

Tests should cover these cases. Rates "8"/"2" should show 6% and "8.5"/"2" should show 6.5%, with no crash. An empty, "null" or "0" WEEKS should hide the 垫资费率 row, and "2" should show it. A 垫资费率 above dianZiFuLv should block the submit with the toast, and one equal to it should pass. Entering 34 should clear only the load field and leave cheLiang alone. Typing with no zhuanghuoliang extra should not crash. Finally, destroying the activity should clear instance, unless a newer copy has already replaced it.